The navigator class mixes two jobs: it tracks navigation state through instances, but it also hosts a static helper that just adds a child fragment to a container. Fragments that only embed children should not depend on the navigator for that. The one-shot add belongs in a small standalone helper, so navigation code stays focused.

Today PerformanceChamberFragment embeds its ChartsFragment and BadgesFragment by calling the static FragmentNavigator.addFragment with the child fragment manager and the R.id.layout_chart and R.id.layout_badge containers. That method only begins a transaction, adds the fragment to the container and commits. It has nothing to do with the navigator's instance state (containerId, navigatorListener). I am moving the helper out of FragmentNavigator into a helpers.FragmentTransactions class. The alternative of leaving a forwarding stub in FragmentNavigator would keep the coupling alive, so I am deleting the method outright.

Deleting it means every caller has to switch over. Here that is the import and both calls. Other fragments probably use it too, so I need to search the project for every FragmentNavigator.addFragment call. The null checks that guard against adding duplicates to the containers stay as they are. The new helper must keep the same behaviour: an add followed by a plain commit, not commitNow and not a replace. A test should check that each container ends up with exactly one child after the helper runs.